The discount API client does not compile. Its HTTP error handling catches an exception type that Retrofit does not throw. It reads the status code and status message in a form that type does not offer, and it calls a server-error parser that the shared error parser probably does not have. The other files in this feature have the same kind of mismatch. I want the client to build against Retrofit's HTTP exception and the project's real error parser. The way each failure maps to an Outcome should stay exactly as it is now, so the screens that use these calls keep showing the same messages.

Right now the client has four suspend calls: create, update by id, update with a field map, and requestCode. Each one wraps the API call in try and returns an Outcome. They all handle HttpException the same way. The first step is to read the status code. A code of 500 or more becomes a NetworkErrorException with the server_error text, and the body is never read. For a lower code, the handler either parses field errors into an HttpErrorException that carries the code, or parses a server message into a ServerMessageException. If that parsing throws, the result is an AuthErrorException built from the code and the status message. Timeouts and unknown hosts have their own catch branches after that.

None of this compiles. The import points at an HttpException in a package called http, and the code reads e.code and e.statusMessage as properties. What Retrofit actually throws is retrofit2.HttpException, whose code() and message() are functions. The handlers also call ErrorParser.parseServerError. The parser probably exposes parseErrorMessage for this purpose, and I still need to confirm that it returns a pair that destructures into field and error, the same way parseFieldErrors does. Because the same block appears four times, every fix has to be made four times.

I could keep the existing call sites and add extension properties named code and statusMessage, or a typealias for the exception. That would leave a shim whose only job is to hide Retrofit's real API, and the next person to read the code would be misled. So I'll import retrofit2.HttpException directly, call code() and message(), and switch to parseErrorMessage. I'll also resist pulling the four identical handlers into one helper. That would be a worthwhile cleanup, but it is a separate change, and keeping the blocks as they are makes it easy to see that the mapping has not moved.

In requestCode, the params map is declared as Map<String, Any?>, while applyDiscountCode probably expects Map<String, Any>. Map is covariant in its value type, so the non-null form can be passed where the nullable one is expected, but the reverse fails. Declaring it as Map<String, Any> fixes that, and the value is an Int in any case. The comment about the result still holds: a missing or null "code" becomes an empty string, and a non-string value fails the cast and falls into the generic unknown_error branch. One edge case: Retrofit's message() can be an empty string on some responses, so the AuthErrorException text may be just the code followed by a space. That is acceptable, but worth knowing.

Nearby code has to change too. In ApiService, updateDiscount and updateMerchantCharge need to take Map<String, Any?> so callers can send null fields. CouponRepository passes a named argument charge_id to updateMerchantCharge, but the parameter is called id, so it should pass the value by position. The discount paging source should map exceptions through ErrorParser.toErrorState instead of an asMessage extension. The details view model should use LocalDate.isEqual, and toIntOrNull instead of a separate IntParser.

A test should stub ApiService to throw a real retrofit2.HttpException built from an error Response. It should check four things. A 500 status gives server_error without reading the body. A status below 500 whose body fits the field-error path gives an HttpErrorException that keeps the code. A body that cannot be parsed gives an AuthErrorException containing the code and message(). And requestCode returns an empty string when "code" is missing, and unknown_error when it is not a string.